The search icon in the preamble screen's title bar tells screen readers it is "back", because its content description uses the back string. Accessibility users hear the wrong action. The icon should be announced with the search title text so its label matches what it does.

Inside BackIconLambda, the composable body takes the search vector from SearchKt.getSearch on the default icon set. It then reads its description from AppResources.string.back and passes both to PreambleScreenKt.TitleBarIcon. So what the icon shows and what it announces disagree. The class name probably explains the mix-up: the lambda looks copied from a back-icon slot and the string was never updated. I could swap the icon to an arrow instead, but the search glyph is what the title bar means to show, so the description is what changes. I keep the composer argument and the trailing 0 as they are.

The same pattern sits in the toolbar lambda that feeds ContentScreenKt.ToolbarIcon, so that one gets the same fix. Other screens may repeat it, and they still need a look. A UI test should find the title-bar icon by content description and assert it equals the search_title string, not back.